The guide-tab test helpers build MainActivity directly rather than opening it the way a user does from the launcher. Tests that reach tiles through the guide tab should start the app through the real launch path, so that they cover what users actually go through.

Right now guideTab() creates MainActivity with Robolectric.buildActivity(...).setup(). That skips how the app is really entered from the launcher, so any tile test built on guideTab() or tile(name) runs against a screen started differently from the one users see. The test class already has AppTestServer in use. I'll have guideTab() get its activity from AppTestServer.launch() and cast the result to MainActivity. I'm assuming launch() returns the launched activity and that the cast holds, which I still need to confirm. After that, the select1 click and the main-looper idle stay as they are.

launch() is probably declared to throw a checked exception, so guideTab() and tile(name) both need throws Exception. Any callers of these public static helpers in other test classes will have to declare it as well, so I should look at those. The Robolectric import is no longer used and can go. A test should confirm that the launcher path lands on MainActivity with the guide tab selected.